In the filters screen, the code that scrolls to a focused range field and then clears the scroll request is started directly from the composable body. It therefore runs again on every recomposition, not only when a new position is requested. The scroll should run once per new request, and the work should follow the composable's lifecycle, so that recompositions do not start redundant scroll coroutines.

Right now FiltersView holds a scope from rememberCoroutineScope and calls scope.launch straight in the composition. Each recomposition starts a new coroutine, even when nothing about the scroll changed. The block reads scrollToPosition, which the composable captures once per composition. Position 0 means "no request", and the block resets the position to 0 after it scrolls, so most of these coroutines do nothing. That still means a side effect on every recomposition. Several coroutines could also run at once for the same non-zero value before the reset comes back through viewState, which could cause duplicate scrolls or duplicate reset calls.

The idiomatic fix is LaunchedEffect keyed on scrollToPosition. It runs only when it first enters composition and when the requested position changes. If a new key arrives mid-scroll, it cancels the previous effect. It also ties the work to the composable leaving composition. Once the effect is in place, the rememberCoroutineScope and kotlinx.coroutines.launch imports go away. The comments that mention "the launch below" should now say "the effect below".

One edge case: the reset to 0 changes the key, so the effect runs again with 0 and does nothing, which is fine. Because 0 is the sentinel, row 0 still cannot be a scroll target, and this change does not address that. A test should check that focusing a row scrolls to it exactly once, and that unrelated recompositions do not scroll again.